The comment on the Manus armour damage reduction hedges between "1 in 4" and "1 in 5" for how often the proc fires. Anyone tuning balance or explaining the set bonus should be able to read the exact odds from the comment. The comment should state the true chance plainly.

When the player wears MANUS_HELMET, MANUS_CHESTPLATE and MANUS_BOOTS, the handler checks whether ModRand.range(1, 5) == 3. On success it scales event.getAmount() by 0.67, and each worn piece loses 2 durability. The logic is fine. The comment is the problem: it says the odds are roughly 1 in 4 or 1 in 5 depending on whether the upper bound is included, so a reader has to go and look up range to learn the actual rate.

I'm treating range as inclusive of both bounds, which makes 1 through 5 five equally likely values and the chance exactly 1 in 5. I should still open ModRand.range and confirm it adds one to the span before I commit that wording. I'm only rewording the comment, not changing the condition, so behaviour stays the same. If range turns out to be exclusive, the comment must say 1 in 4 instead. A quick test could sample range(1, 5) and check that both 1 and 5 come up.